The click handlers and composable bodies are written against opaque function types, t4.i_2 with s4.a_2, s4.c_2 and so on, and their methods c(), k() and h(). That makes them hard to read and to call. They should use Kotlin's standard lambda and FunctionN types so the code is understandable and fits with ordinary Kotlin interop.

IconClickAction currently extends t4.i_2 and implements s4.a_2. Its zero-argument entry point is c(). Variant 19 casts its first field to s4.c_2 and calls k() with the translated text. Judging by arity, s4.a_2 is probably a zero-arg function, s4.c_2 a one-arg one and s4.f_2 a three-arg one, and t4.i_2 is the lambda base class. What their single methods do is unclear from the names alone. I want IconClickAction to extend kotlin.jvm.internal.Lambda and implement Function0, with c() renamed to invoke(). Variant 19 should call Function1.invoke on the copy callback. The other variants keep the same behaviour.

This can't be done in one file. The callback passed in as first for variant 19 has to be a Function1. ResultItemContent builds these actions, casts them to the zero-arg type and passes onSpeak around, so it must move to Function0/Function1/Function3 as well. So must Pick, SetLang, WordListContent and the callers that invoke h() directly. Other call sites of c(), k() or h() still need a search. A test should click each variant and check that share and copy still fire with the right text.